The shared click listener ClickDispatcher3 has branches for several `kind` values that no caller ever creates. Those branches call methods and properties, such as `MyTargetActivity.onCalDialogConfirm` and `MineFragment.updateViewModel`, that the current screen classes do not provide. Their imports pull in a long list of screens for nothing. The result is a listener that does not build cleanly against the present classes and carries dead paths. I want it to keep only the actions that are really wired up, with no change to how the live kinds behave, so the module compiles and stays easy to read.

Right now `onClick` switches on `kind` and casts `target` to a specific screen before calling into it. Kinds 0, 2, 5, 7, 10, 11 and 13 are live. Kind 0 moves the stress month back, 2 opens WeChat sync, 5 opens the permission settings for any Activity, 7 adds an alarm, 10 is the to-do list, 11 launches DeviceCantReceiveMsgActivity from the notify fragment, and 13 steps the SpO2 month back. Alongside these sit kinds 1, 3, 4, 6, 8, 9, 12 and 14. They reach into MyTargetActivity, MineFragment, WeightUserInfoActivity, CustomCameraActivity, DeviceConfigActivity, DeviceQuickReplyActivity, SelectMonthCalendarActivity and PersonalInfoWeightActivity, through members like `onFinishClick`, `onOtaEntryClick` and `onResetClick`.

Nothing constructs the listener with any of those eight kinds. They also refer to members these classes do not have in their present form. So they are both dead and the reason the file fails to line up with the rest of the code. The sibling listeners, ActionDispatchClickListener and DateNavClickListener, have the same problem and get the same treatment. This is one cleanup across the callback package, not a local oddity.

I could add the missing handlers to each screen so the branches compile. That would mean inventing behaviour for callbacks nobody triggers, which is worse than dropping them. I could also renumber the remaining kinds to close the gaps. I won't, because callers pass these integers directly, and shifting them would quietly point existing click sites at the wrong action. So I delete the eight branches and leave the surviving numbers untouched. I also add a short comment on the `when` explaining why gaps exist, so nobody "fixes" the numbering later. Along with the branches go the imports that only they used: MyTargetActivity, MineFragment, WeightUserInfoActivity, CustomCameraActivity, DeviceConfigActivity, DeviceQuickReplyActivity, SelectMonthCalendarActivity and PersonalInfoWeightActivity. Every other import is still referenced by a live branch.

One edge case: after this, kinds 1, 3, 4, 6, 8, 9, 12 and 14 fall into the `else` branch. The comment there still says every kind other than 0–14 lands there, which will no longer be accurate. I need to look at that comment and whatever the `else` does, and reword it so it matches the new set. The class doc about a wrong target throwing ClassCastException still holds for the live kinds. Kind 5 keeps its looser `Activity` cast. I should also grep the other files that build ClickDispatcher3 to confirm none of them pass a removed kind. If one did, it would now silently hit `else` rather than fail to compile.

A test should construct the listener for each remaining kind with a matching target and check the same effect as before. For kind 0 and kind 13, the test should check that `selectedDate` moves back one month and that the update method receives that same new date. Kind 11 should start DeviceCantReceiveMsgActivity. Another test should pin down that a removed kind, say 3, now takes the `else` path, so the numbering gaps are deliberate and visible.